Several of our Hilt-style base fragments, including the favourite-address base fragment, each carry their own copy of the same component and injection plumbing: lazy component creation under a lock, context wrapping, the guard against re-attaching to a different activity, one-time injection and layout-inflater cloning. The copies are long, nearly identical and easy to let drift apart. I want that shared behaviour kept in one place, so each base fragment only says which injector to cast to and what to inject. Runtime behaviour must not change: same context rules, same single injection, same retained-fragment error.

Right now BaseAddressFragment holds five fields (contextWrapper, parentContextAvailable, a volatile componentManager, componentLock, injected) and builds its behaviour from them. Both onAttach overloads set up the wrapper and call a private inject() that casts the component to EditFavouriteAddressFragmentInjector and injects this as EditFavouriteAddressFragment, guarded by the injected flag. The Activity overload also checks that a wrapper created earlier belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a wrapper context.

HistoryBaseFragment, BaseFavouritesListFragment and BaseFragment have the same block almost word for word. The only real difference between them is the injector interface and the concrete fragment type in the cast. That is why I am pulling it out rather than tidying each copy. I will add a FragmentInjection class in the presentation base package. It takes the fragment and a lambda that receives the generated component and performs the typed injection. It exposes component, context(parentContext), onAttach(parentContext), onAttach(activity, parentContext) and layoutInflater(inflater). I considered a shared abstract superclass instead. But these bases already extend different parents (Fragment for some, BaseFavouriteFragment here), so inheritance does not fit. Delegation to a held object does.

The fragment still has to pass super.getContext() in. Its own getContext() is overridden and would return the wrapper, and the helper cannot call the fragment's super method. So every call site hands over super.getContext() or super.onGetLayoutInflater(...) explicitly. The helper must keep the exact semantics. getContext() must still return null while detached, unless a parent context was available earlier. The wrapper has to be created once. The component needs the same lazy, lock-guarded creation. Injection must run at most once even though both onAttach overloads can fire on one attach. The activity check must run before the wrapper is reinitialised. The injection field is initialised during construction, and it captures `this` in the lambda. That is fine only if the helper does nothing with the fragment until those later calls, so its constructor must stay passive.

The old fields were public. Narrowing them to a private field could break anything that read contextWrapper or called initContextWrapper() from a subclass such as EditFavouriteAddressFragment. I still need to search for those uses. The four base classes should move over together, with their dagger and hilt check imports dropped. defaultViewModelProviderFactory and the abstract loadAddress() flow stay as they are.

A test should pin down several things. getContext() is null before attach and returns a stable wrapper afterwards. The injector lambda runs exactly once across both onAttach overloads. generatedComponent() returns the same instance on repeated calls. Attaching to a second activity raises the retained-fragment error. The inflater from onGetLayoutInflater carries the wrapped context.